The widget service builds station boards and connection lists, but the request data type it uses lives in a package of its own while other parts of the app import a same-named type from several different packages. It is hard to tell which one is meant, and the widget code is tied to a location that is being retired. The two lookups that find the first entry to show share one overloaded name, so it is not clear at the call site whether a connection list or a departure list is being searched. The widget should keep showing the same entries with an unambiguous single request type and clearly named lookups.

Right now the widget service imports RequestData from de.talnolor.data.request.stationtable, while other classes pull a RequestData from search.journey, search.location, search.options, request.stationboard, requests.request and others. Those classes are moving to one RequestData in de.talnolor.data.search.stationtable, next to RequestBase in de.talnolor.data.search, which the service already imports. The service only needs its import switched to that package. StationTableCacheFactory and StationTableLoader stay where they are, so I leave those imports alone.

The service calls ConnectionChecksum.findStartIndex in four places, with a ConnectionList in two and a JourneyList in the other two, relying on overload resolution. I am giving each kind its own name: findConnectionIndex for connection lists and findItemIndex for journey or station-board lists. Keeping the overload would also compile, but at these call sites the variable named result changes type from branch to branch, and an explicit name makes a wrong pick obvious. The branch that tests instanceof ConnectionList and the one that builds an HciConnectionList get findConnectionIndex; the JourneyList cast and the station-board fetch, which checks getJourneyCount, get findItemIndex. ConnectionChecksum itself probably needs the matching split, and it still needs a look to confirm that both new methods keep the old overloads' behaviour exactly.

The handling around the index does not change: an empty board still sets insertNetStart to -1, and a start of 0 still triggers the special branches that follow. A test should pin that, for the same list and date, each renamed lookup returns the same index the old overload did, including on an empty list and when every entry lies before the given time.